When a Live Help request fails for any reason other than an existing pending request, the question page stays silent. The failure is only logged, so the user never learns the request did not go through. The page should tell them the request could not be sent and that they can try again, as the help-choice screen should too. The page's audio players also need attention. Players dropped on destroy, when switching clips or after reading a clip's duration are only reset and never freed, and the play timer keeps running after the page is destroyed.

In the Live Help error callback of QPageFragment, only a message containing "multiple" brings up the "Can't Request Live Help" dialog. Every other failure goes to Log.i and nothing else, so a user whose request failed on the network or server side sees no change and probably assumes help is on its way. I'm adding an else branch that shows the same title with "Sorry, your request for Live Help could not be sent. Please try again.", so the wording matches what ChooseHelpActivity will show. In that activity the failure path also turns mLiveHelpButton back on. I still need to check whether this fragment disables any control on request that would need the same handling.

The players are the second issue. Today onDestroy, the clip-switching path and the throwaway player in setDuration all call reset() and then drop the reference. reset() only returns a MediaPlayer to idle and keeps its native resources, so each dropped player leaks until finalization. In every one of these places nothing uses the object again, because the reference is set to null or, in setDuration's onPrepared, the player was only made to read a length. release() is the correct call there. Keeping reset() and reusing one shared player looks possible, but the code already builds a fresh player whenever mPlayer is null, so releasing fits the flow as it stands. The doc comments need to say "released" too.

onDestroy should also call cancelTimer() before the player goes away. Otherwise the play timer can still fire against a player that has been released or nulled. Ordering matters here, so the timer stops first. In setDuration, release() happens inside onPrepared. I should check that the shared error listener, the fragment itself, doesn't reach a throwaway player after that point. It probably doesn't, since an error after prepare is unlikely.

For tests, ChooseHelpTest covers the activity side. It stops the server, clicks live help, and expects the dialog containing "Please try again" and the button enabled again. A similar test for this fragment should stop the server, trigger the request, and assert the new message. If possible it should also destroy the page while a clip plays and check the timer no longer ticks.